Push SDK initialization has two problems. First, the push module no longer builds against the current core SDK. Its calls to the core and logging singletons, and to the push info model, use accessor forms the current API does not expose. One import under androidx.core.content, with an unclear name, does not resolve. Second, when the Weplat Core SDK is not initialized, `initSdk` logs an error and returns without ever calling its completion callback, so the host app waits forever. The module should compile again, and every call to `initSdk` should always report a result, including the not-prepared case.

Today `initSdk` checks `CoreManager` readiness first. If the core is not initialized, it builds an error message, logs it and returns. The `completion` lambda is never invoked on that path. Every other public entry point in this class that returns a result reports failure in some way. `isAllowPush` passes false. `getPushStatus` and `setPushStatus` pass `ErrorCodePush.NotPrepared`. `getPushToken` returns an empty string. So `initSdk` is the odd one out, and a caller that gates its startup on the callback simply stalls. The fix is to call `completion` with `WMSDKPush.ErrorCodePush.NotPrepared.code` before returning. That matches what `setPushStatus` already sends when `checkPrepareSdk` fails, so callers can handle one code the same way everywhere.

The other half is the API surface. The core side now exposes its singletons as `instance` properties and its state as Kotlin properties. Examples are `CoreManager.instance.isInitSdk`, `LogManager.instance`, and the sibling push classes moving to `PushManager.instance`. The `getInstance()` and `isInitSdk()` calls here therefore have to become property reads. The push info model is used the same way. Its fields should be read and written as properties: `type`, `pushToken`, `isAllow`, `isOn`, `isOnNight`, `isOnDate` and `isOnNightDate`. The same applies to the status response fields and to `ErrorCodePush.code`. I am doing this as a mechanical conversion with no change in behaviour. The local flags in `setPushStatus` should still update only on `Success`. `isAllowPush` should still refresh the allow flag from `checkNotificationPermission` on every call.

The permission check in `checkNotificationPermission` goes through an import whose name is unclear and does not resolve. `PushRepository` already calls `ContextCompat.checkSelfPermission` for the same permission string. I should import `ContextCompat` and call it here too, so both permission paths use the same helper. I could have left the import alone and fixed only the singleton calls, but then the module still would not build.

There is one more inconsistency in `initSdk`. After a successful init it reads the push id and deep link extras from `activity.intent` using literal key strings. `handlePushIntent` reads the same extras through the `dc` lookups stored in `pushIdKey` and `deepLinkKey`. I should switch `initSdk` to the same two lookups so the values it logs come from the keys that `handlePushIntent` actually uses. I won't assume the literals and the lookups agree. Using one source removes the question. This read only feeds a log line, so the handling order stays the same. `activity.intent` still takes priority over `pendingIntent`.

Edge cases need some thought. On the new early-return path, nothing touches `pushInfo` or `isInitialized`, and `activity` is not stored. Even if an earlier init succeeded, `checkPrepareSdk` still rejects calls because it rechecks the core first. Completion must fire exactly once on that path, and it must fire before anything is cleared. On the failure branch of `initPush`, a `NotAllowPermission` result still sets `isAllow` to false, and `isInitialized` still ends up false.

Other files need the same conversion: `PushRepository`, `PushFirebase`, `NotificationSettingPopup` and the push base helpers. The call sites of `DebugLogInfo` also need checking, since its parameter naming is moving, and anything else still using `getInstance()` probably needs a look too. A test should start with the core uninitialized, call `initSdk`, and assert that completion is called once with `NotPrepared.code` and that `getPushToken` still returns empty. A second test with a successful `initPush` should confirm the token is set before completion runs, and that an intent carrying both extras reaches the deep link listener once.